The view helpers in com.talsalio.ui are only reachable through the ViewExtensions holder today, so callers write ViewExtensions.addCircleRipple(button). We want to call them directly on views, like button.addCircleRipple(). This brings these helpers in line with center, px and transform, which are already imported directly. Callers must be updated so nothing breaks.

In this file the disabling image button helper builds a PGImageButton inside a DisabledStateViewWrapper and applies the ripple through the holder, as ViewExtensions.addCircleRipple(button). The helpers are probably moving out of that holder to become top-level extension functions on View in com.talsalio.ui. Once that happens, the holder import no longer resolves. I could keep a thin holder object that forwards to the new functions so old callers keep compiling. That would leave two ways to call the same thing, and callers are already migrating: one file imports boundingBox directly, and DisabledStateViewWrapper now calls child.isWithinBounds(ev). So I update every caller instead.

Here the change is small. I swap the import for com.talsalio.ui.addCircleRipple and call button.addCircleRipple() on the button. Nothing else in the function changes: ids, layout params and adding the button to the wrapper stay as they are. The other callers need the same change, and I should look for any Java callers, which would now go through the generated file class. A test should check that the button still gets a circular ripple background and still sits inside the wrapper.